Several Robolectric test classes each carry their own copy of the same WorkManager setup and teardown. Setup initialises WorkManager with a default configuration, and teardown cancels all work and reflectively clears WorkManagerImpl's static instances. The soothe recording test is one of them. The copies can drift apart, and they drag androidx.work internals into every test. Each test should get this lifecycle from one shared place.

Today SootheRecordTest's @Before calls WorkManager.initialize on app with a fresh Configuration. Its @After calls leaveApp(ui), cancels all work, and then uses reflection on WorkManagerImpl to null out sDelegatedInstance and sDefaultInstance, so the next test's Application can initialise WorkManager again. PullRefreshTest, WidgetsTest, BabyRemovedBySyncTest and LiveTimerJobTest repeat the same block almost word for word. BabyRemovedBySyncTest even uses fully qualified names.

I'm putting a startWorkManager and a stopWorkManager helper in the shared test utilities in com.cyvador.bubbook.data.reminders. That package already holds app() and resetAppSingletons. Each helper takes a Context that defaults to app(). This test holds its own app property, so it passes that in explicitly. The other tests just call the helpers with no arguments. I'm not using a JUnit rule, because the ordering in these tests matters. Here leaveApp(ui) has to run before WorkManager is torn down, and elsewhere the teardown follows resetAppSingletons. The androidx.work imports then move out of the test classes. No new assertions are needed. The existing tests passing one after another is the proof that the static instance still resets between them.